The file box upload callback does not fit Retrofit's standard callback contract. It is typed against an interface whose purpose is unclear, its two handler methods are both called `ResultReceiver`, and it reads the response body as a bare field. Because of this, it cannot be handed directly to a Retrofit call, so upload results are not delivered through the usual response and failure hooks.

The upload callback should work as an ordinary Retrofit callback. Its current behaviour must stay the same: the toast, the error-code mapping, the local storage update and the notification handling. The get, delete and lobby callbacks need the same fix.

Today `FileBoxRepository$PostCallback` implements `toScopeString<ResponsePostFileBox>`, and the meaning of that type is unclear. It has two `ResultReceiver` overloads. One takes the call and a `checkPermission<ResponsePostFileBox>`. The other takes the call and a `Throwable`.

The response overload reads `checkpermission.body` as a field. It takes the failure path unless the body is non-null, `getRet()` equals `Boolean.TRUE`, and `getFileInfo()` is non-null. On that failure path it shows the server `getMsg()` as a toast when the message is non-blank. If a callback is set, it maps `getErrorCode()`: 6000001 becomes 20000, 6000002 becomes 20001, 6000003 becomes 20002, and anything else, including a null code or null body, becomes 10010. On success it copies the local path onto the returned file info and stores it. The throwable overload logs through `Announce.logFailure`.

The root problem is the contract itself. Retrofit enqueues against `retrofit2.Callback<T>`, which declares `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `retrofit2.Response` exposes the payload through the `body()` method, not through a public field. As long as this class implements the unclear interface, it cannot be passed straight to `enqueue`.

I could wrap it in a small adapter that forwards Retrofit's callbacks into the existing `ResultReceiver` methods. That would keep a second, opaque abstraction alive for no benefit, and the same adapter would be needed for every sibling callback. Instead I will make the class implement `retrofit2.Callback<ResponsePostFileBox>` directly and rename the overloads to `onResponse` and `onFailure`. Those names also make the two paths easy to tell apart, which the shared `ResultReceiver` name did not. The existing `@Override` annotations then check against the real interface.

Inside the method, every read of `checkpermission.body` becomes `checkpermission.body()`. There are several such reads: the initial fetch, the re-read inside the success condition, the message lookup, the error-code lookup and the success branch. All of them need converting. `body()` returns the same deserialized object each time, so the repeated reads keep today's semantics. The branching logic itself does not change, and I will leave the parameter names alone to keep the edit narrow.

The same mechanical conversion applies to `FileBoxRepository$GetCallback`, `FileBoxRepository$DeleteCallback`, `LobbyApiStatusCallback` and `LobbyApiSetTokenCallback`. Get and Delete keep their rule of updating and saving the cache only when ret passes. They still hand the raw, possibly null, body to the listener. The lobby callbacks keep reporting `true` with the body. Any code that calls `ResultReceiver` on these objects directly, or that passes them where `toScopeString` is expected, probably needs a look so it compiles against the new method names.

Several edge cases need to hold. A null body must still produce 10010 and no toast. A ret of `Boolean.TRUE` without file info must still count as failure. A blank message must not toast.

Tests should build `retrofit2.Response.success(...)` bodies and call `onResponse` directly. A body with ret TRUE and file info should reach the success path with the local path copied. A body with ret TRUE and no file info should map to the failure path. Each of 6000001, 6000002 and 6000003, plus an unknown code, should map as described. A null body should give 10010. A call to `onFailure` should reach the logging path. For Get and Delete, a test should confirm the listener receives a null body with `false` when the response body is absent.